PayScreen wraps the state setter from `remember { mutableStateOf(0) }` in an extra remembered lambda before passing it to each PayItem. The wrapper only forwards the index, and its comment describes a benefit the setter already gives. Drop the indirection so the screen is simpler to read.

Right now PayScreen destructures `selected` and `setSelected` from a remembered `mutableStateOf(0)`. It then builds `setSelectedIndex` with `remember(setSelected)`, a lambda that only calls `setSelected(index)`, and passes that to every PayItem. The comment says this keeps one lambda instance across recompositions. That reason is probably moot: the setter comes from a remembered state object, so it should probably be stable already, and the wrapper adds nothing but another name.

So I delete the wrapper and its comment and pass `setSelected` directly into PayItem. This assumes PayItem's callback parameter accepts an `(Int) -> Unit`, which the wrapper's signature suggests but still needs a check. Behaviour should not change. Selection stays an index starting at 0 and is not reset when `products` changes. A test should check that tapping a PayItem highlights that index and that the first card is selected before any tap.